When a list of child nodes is replaced through a setter such as setComment, setPragma or setSyntaxError, the nodes from the old list keep pointing at the section as their parent, even though the section no longer holds them. Walking up from a discarded node then reaches a tree it no longer belongs to. Replacing a list should fully detach the old children, and this should hold for every list setter across the AST classes.

Right now each list setter in PSection, for comments, pragmas and syntax errors, copies the incoming list and adopts each element. When the field already holds elements, those elements are dropped from the field, but their parent link is never cleared. The same pattern appears in many other node classes: AVarSection.setVariables, ATypeSection.setTypes, AStatementsBody.setStatements, the setTextNode methods and others. So a replaced child still reports the old owner as its parent. That breaks any code that navigates upward, and probably any later removal or reparenting that checks the current parent.

The fix is to walk the old list first and call setParent(null) on each element, before any of the existing branch logic runs. Doing it at the top covers both the replace case and the clear case, since a null or empty argument still leaves the field null. The guard on a null field matters, because the field may already be null. An element that shows up in both the old and new list is detached and then adopted again, which is fine. Each hand-written setter needs the same change. Tests should check that after replacing a list, and after setting it to null, every old element has a null parent, and that the new elements point to the section.